Timestamps with colon offsets such as +02:00 parse on Android but fail on the plain JVM. Tests and any JVM-side code using the shared date-time format therefore break. The same format string should parse those offsets on both platforms.

Today DD_MM_YYYY_HHmm_SSSZZZZZ_DATE_FORMAT ends in ZZZZZ. Its doc comment says ZZZZZ accepts offsets written with a colon, like +02:00. That holds for Android's SimpleDateFormat. The JVM's SimpleDateFormat treats ZZZZZ as an RFC 822 zone, which expects +0200 without the colon. So a value that parses on a device throws a ParseException on the JVM, which is where unit and Robolectric runs probably execute. The pattern letter X with three repeats, XXX, is ISO 8601 with a colon on both platforms, so I switch to that. I keep the constant's name even though it no longer matches its content. Renaming it would touch every caller for no gain.

One edge case: XXX writes UTC as "Z" when formatting. Server payloads that use "Z" should parse too, but anything that compares formatted output to a literal "+00:00" still needs a look. A test should parse a string like "2020-01-02T03:04:05+02:00" and check the resulting instant on the JVM.